When a withdrawal is submitted in the wallet, the app shows the withdrawal details screen no matter what the server replies, even when the server refuses it. A refused or failed withdrawal should keep the form open and tell the user that the refund application failed.

In TiXianActivity's onResponse, the callback reads the body, logs it, dismisses the progress dialog and starts TiXianInfoActivity with the bank and amount. It never looks at the HTTP status or at the body. A refusal, for example when the user has an open order, is shown as a success. I will parse the body with Gson into TiXianBean and treat the request as successful only if response.isSuccessful() holds, the bean is non-null and getStatus() == 1. Any parse error is caught and counts as a failure. Because a malformed body can't throw out of the callback, the dialog still gets dismissed. On failure, the UI thread shows the toast "申请退款失败" and returns before navigating.

In WalletTest, the mock server gains an open order after the form is displayed. The test then clicks bt_next and waits for that toast. It also asserts that no activity was started and that the form is not finishing. The existing deposit checks stay as they are after that.